Several activities track how long a page stays in the foreground for Umeng statistics, and they keep the resume timestamp in a field called startTime2. The name says nothing about what the value is, and the "2" hints at a first timer that does not exist. Give this field a clear, descriptive name everywhere it appears, with behaviour unchanged.

In this activity, onResume stores System.currentTimeMillis() in startTime2. It then sends the pv event. In onPause, the elapsed milliseconds since that stamp are cast to int and reported through MobclickAgent.onEventValue under "new_inventory_profit_time_page". The field means "when this visible stretch began," but the name reads like a leftover, which makes the stay-time code harder to follow. The same pattern is copied into many other activities, Java and Kotlin, such as the department select, manual inventory and blitem screens. So I'm renaming it to pageStartTime in all of them at once, to keep them consistent.

This is a pure rename of a private field. I'm not pulling the timing into BaseActivity. That would be the cleaner step, but it changes structure and event wiring across every screen. The per-resume reset and the int cast (which fits about 24.8 days) stay exactly as they are. Nothing new needs testing. Compiling every renamed activity and checking that no startTime2 reference is left is enough.